GradientToolbar crashes with a NullPointerException when it is created in code rather than from an XML layout, or when any setter runs before XML inflation finishes, because its child views are not bound yet. Separately, turning on hidden-title mode hides the title even while the toolbar is in its gradient state, where the title should stay visible. Both should work: the toolbar should be usable however it is built, and hidden mode should only hide the title in the normal state.

Right now the constructor inflates view_gradient_toolbar into the view itself, but the child references (mToolbarLayout, mToolbar, mTitleView, mMenuText, mStatusView, mShadow) and the status-bar height fitting are only set up in onFinishInflate. The framework calls that only when the view comes from XML, and only after construction. So a toolbar built with new GradientToolbar(context) never binds its children, and any setter that runs earlier, probably including attribute handling in the constructor, dereferences null. The children exist as soon as the inflate call returns, so I move the lookups and the ToolbarUtils.fitStatusBarHeight call into the constructor, right after inflate and setOrientation, and delete the onFinishInflate override. I'd rather do that than add null checks in every setter. Overriding onFinishInflate just for this is the wrong hook for children the view inflates itself. I still need to check that every constructor overload runs through this path.

In setHideTitle, the comment says hidden mode hides the title in the normal scroll state and shows it in the gradient state, but the code only checks hide. I make the title GONE only when hide is set and mIsGradient is false. The scroll code that flips mIsGradient probably updates the title visibility too, and I still need to look at that. Tests should cover building the toolbar in code and calling setters right away, and setHideTitle(true) in both states.